When a login fails because the account is banned (the message contains "封禁") or a login error occurs, the tip dialog's "知道了" button text is hard or impossible to read on its main-color background. The text should be white so users can read it.

In LoginLayoutSplashActivity, both the ban-message dialog and the error dialog are built with AppTipDialogFragment.newInstance, passing R.color.main_color and R.color.gray_6 as what are probably the confirm and cancel text colors, followed by R.drawable.maincolor_big_bg_selector and R.drawable.corner_big_gray_ec_gradient as the button backgrounds. That pairs a main-color label with a main-color background, so "知道了" nearly disappears. The fix is to pass R.color.white for the confirm text. I'm not changing the selector drawable or the defaults inside AppTipDialogFragment, because other callers probably rely on those and a local argument change carries the least risk.

The same call pattern is used in LoginLayoutTaskActivity, LoginFragmentByCode and LoginFragmentByPwd, so those need the same change to keep the login dialogs consistent. The cancel styling, gray_6 on a gray gradient, stays as it is. Other non-login uses of this selector may have the same problem and still need a look. A check should open each of these dialogs and confirm the confirm label is white on the main-color button in both its normal and pressed states.